The test Javadoc comments in BrowseTest start with labels like "J2:", "J3:" and "J2/J3 branches:". These labels point to a numbering scheme that a reader of the tests cannot resolve. The comments should describe each scenario in plain words, without the cryptic prefixes, so the tests read clearly and still make sense if that numbering changes.

Three tests in BrowseTest have Javadoc that begins with an unclear tag. forYouLoadsNextPageAtListEnd starts with "J2:". placePhraseAndCategorySearch starts with "J3:". noConnectionNoPlaceAndNoResults starts with "J2/J3 branches:". Each comment's text already explains what the test covers: the paging of the "for you" grid, searching by place, phrase and category, and the failure branches. So the tags add nothing the sentence doesn't already say, and they tie the tests to an external list whose meaning isn't clear from the code. I'll drop the prefixes and capitalise the first remaining word. For the third comment I keep "Branches:" because it still tells the reader that the test covers several alternative paths. I could have replaced the tags with a fuller cross-reference, but that would keep the same dependency. Other test files probably use the same J-numbering and should get the same treatment. That needs a look through the test sources. Only comments change, so test behaviour is unaffected and nothing new needs pinning down.